The search screen has several faults. Pulling up to load more stops the spinner after a fixed short delay, whether or not the next page has arrived, and the appended results do not appear in the list. Search history flips its order every time it is loaded and saved again. Tapping a history entry after paging starts at the wrong page. If the server returns fewer than four hot keywords, the screen crashes. History should always show newest first. Loading more should end when the results arrive, with a bounded wait if a request fails. Short hot lists should leave the default keywords in place.

The pull-up handler increments pageno, calls getdata, and then posts a FinishRefresh after 400 ms. That ends the refresh on a timer, not when the page arrives, so a slow response lands after the spinner is gone. In the result callback, the branch for pageno != 1 adds filterData to cours but never tells sa. The new rows therefore stay invisible until something else redraws the list. I want the refresh to finish inside the callback, after the data is added. That means calling sa.notifyDataSetChanged() in that branch, clearing down (probably the in-flight flag), and running FinishRefresh when pageno != 1. A failed request never calls back, so I still keep a delayed fallback. It becomes a much longer 10000 ms and calls resultList.onRefreshComplete() directly. Raising the 400 ms delay alone would not fix the race, so I don't do that.

History has a mismatch between reading and writing. The save path treats str as oldest to newest. It walks it backwards to write "c,b,a,", newest first. The load path splits that string into [c, b, a] and adds it to str in the same order, so str ends up newest first. The next save reverses it again, and every round trip flips the order. The cleanest fix is to read the split array backwards, so str is [a, b, c] again, matching what the save path assumes. The list should still show newest first. So I build the adapter on a reversed copy instead of on str itself. Reversing str in place would break the save logic again. I'll update the comments on both the read and write sides so they state the same ordering.

Using a copy has a cost: later changes to str no longer show through mArrayAdapter on their own. I still need to check how the list is rebuilt after a search adds an entry. The save comment says it is shown as c, b, a, which suggests the adapter is recreated there. I have to confirm that rather than assume it.

Tapping a history item sets searchText and calls getdata. But pageno keeps whatever value the last pull-up left, so a fresh search asks for a later page and goes down the append branch. Resetting pageno to 1 before the call fixes that. The hot search callback checks only hot != null and then reads indexes 0 to 3 of hotlist. A null or short list throws there. I'll widen the guard to require a non-null hotlist with size >= 4. Otherwise the keywords already in the text views stay as they are.

Tests should cover these cases. Loading history stored as "c,b,a," should show c, b, a. Saving without changes should write the same string back, and repeating the round trip should keep it stable. After a pull-up, the appended rows should appear and the refresh should end only after the callback runs. A request with no reply should still stop refreshing after the fallback delay. A history tap after paging should request page 1. Hot lists that are null, empty or three entries long should not crash and should leave the defaults.